On the screen for picking new group members, search and refresh stop working after the device is rotated. The list on screen does not update when the user types a query or when a sync finishes, because the refresh reaches a fragment that is not the one displayed. Also, if a sync is still running when the screen is rotated or closed, its progress dialog is left behind on a window that no longer exists and cannot be dismissed. Both should behave correctly across rotation and exit.

Today refreshTab and refreshCurrentTab get the current page's fragment with myFragmentPagerAdaptor.getItem(mViewPager.getCurrentItem()). With a FragmentPagerAdapter, getItem only builds the instance the pager adds the first time. After a rotation the FragmentManager restores the earlier fragments and the pager keeps using them, so getItem hands back an adapter-held instance that was never attached. Calling refreshListViewData or refreshList(where) on it does nothing visible. The pager tags each fragment it adds with "android:switcher:" plus the container id and the position. Looking up that tag with getSupportFragmentManager().findFragmentByTag, using R.id.viewpager and the current item, returns the fragment actually on screen. I could make the adapter cache whatever instantiateItem returns, but the tag lookup is simpler and matches what I'm doing in SelectMembersChatActivity and SelectMembersCampaignActivity. If nothing has been added yet, the lookup returns null, and the existing instanceof checks already skip null.

The progress dialog belongs to the SyncData AsyncTask as its own progr field. If the activity is destroyed while a sync is running, the dialog stays tied to the dead window, and the task's later dismiss cannot remove it. I'll move progr up to the activity and have onDestroy dismiss it when it is non-null, before super.onDestroy(). SyncData then uses the activity's field. I still need to check SyncData's onPostExecute, which probably dismisses and refreshes. After destruction the dialog is already dismissed, so a second dismiss should be harmless, but I want to confirm that it does not touch views that are gone.

A test should rotate the screen, then run a search or finish a sync, and check that the visible list changes. It should also rotate during a sync and check that no dialog is left showing and nothing crashes.